The generated Gson type adapters do not agree on their helper types. Some take a `FieldNameWriter`, one takes a `FieldNameReader`, some call `writeName` and others `writeFieldName`, and the per-value adapter lookup goes through `resolve` in some places and `forClass` in others. Every adapter should build against one shared set of interfaces and helpers, so they can be registered and maintained alike.

This adapter implements `GeneratedAdapter` and keeps a `FieldNameWriter` both as a field and as a constructor parameter. In `write`, it emits field id 4282 for `mOnBackPressedCallback` only when the callback is not the object itself, and it gets the value's adapter from `AdapterResolver.resolve`. Its sibling adapters use the same helpers under different names. `DataCacheKeyTypeAdapter` calls `writeName` and `AdapterResolver.forClass`, and the toolbar adapter takes a `FieldNameReader`. I am moving everything to one vocabulary: the marker interface `CallbackRegistry2`, `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` for reads, and `TypeAdapterResolver.getAdapter` for the per-value lookup.

This file only needs renames of types and call sites. The self-reference guard, the field id 4282, and the declared type passed to the resolver stay as they are. I considered keeping thin aliases for the old names, but that would leave two spellings in use, and the aim is one. The other adapters need the same edits. Where the helpers are not in the same package, they also need imports from `o`. Whatever builds these adapters must now pass a `JsonKeyWriter`, which I still need to check. A test should serialize an `OnBackPressedCancellable` with a non-self callback and check that key 4282 is written. It should also check that a self-referencing callback is skipped and the object comes out empty.